The local variable that holds the device list in the device add/edit screen is spelled "deviceLinkedHasMap", which drops the "h" from "Hash". It appears in the save path and in both device-field validation methods. The misspelling reads like a typo, makes searching for the device map by its obvious name miss these spots, and clashes with the singleton's own getLinkedHashMap accessor. The name should be corrected everywhere it is used in this file so the code reads cleanly. Nothing the user sees or the app does should change.

In this activity the local variable holding the device list taken from the singleton is named deviceLinkedHasMap. It appears in three places. The save branch, after isValidField passes, reads it from m_singleton.getLinkedHashMap("DEVICELIST"), creates and stores a new LinkedHashMap if that returns null, walks entrySet() in update mode, and calls put with m_newDev.getDeviceName() in add mode before putting the map back under "DEVICELIST". The other two places are the validation methods around lines 762 and 822, which fetch the same map to run the duplicate-name check.

The problem is only the spelling. "Has" should be "Hash", to match the LinkedHashMap type and the getLinkedHashMap accessor next to it. A reader searching for "deviceLinkedHashMap" finds none of these sites, and the typo draws attention during review for no gain. The fix is to rename the variable to deviceLinkedHashMap at every use in this file.

I am keeping this a pure rename. I could fold the fetch-or-create logic into a helper, or merge the two near-identical validation blocks, since the 762 and 822 regions contain the same duplicate-name condition. Either would mix a behavioural refactor into what should be a trivial cosmetic change. The nearby comments, for example the one saying validateDeviceField has already refused duplicate names, also stay as they are. The duplicated validation can be handled separately if it is worth doing.

All three are method-local variables, so the rename cannot reach outside their methods. Nothing else in the codebase refers to them by name, and the singleton key string "DEVICELIST" stays exactly as it is. I need to rename every occurrence inside each method. That covers the declaration, the null check, the reassignment, the put back into m_singleton, the entrySet() loop, and both the null test and the get(deviceName) call in each duplicate check. A missed occurrence would fail to compile, so the compiler catches omissions. I should also make sure no other local or field named deviceLinkedHashMap already exists in those scopes, so the new name does not shadow or collide with anything.

No logic moves. In the duplicate-name condition the order of !m_isUpdate, the comparison against m_strOriginalDeviceName, the null guard and the get lookup stays the same. The short-circuit evaluation that keeps get off a null map therefore still holds. The odd deviceName.equals(null) check and the "Duplicate  device name !" message with its double space are left alone, because changing them would be a behavioural change.

There is no new behaviour for a test to cover. The existing behaviour should still hold after the rename: adding a device appends it under its name, and renaming a device in edit mode keeps its position in the list. A name already used by another device is rejected with the duplicate toast, while keeping the original name during an update is accepted. The project compiling cleanly is the main confirmation that every occurrence was renamed.